Plain-HTTP requests, and HTTPS requests made after TLS setup fails, go out on a client with no timeouts and can hang indefinitely. Every call's client is also left open. Each request should honour the configured timeouts and release its connection when it finishes.

Right now only the TLS branch builds its DefaultHttpClient with the connection manager and params. The else branch, and the fallback in the TLS catch, call the no-argument constructor, so they get none of the settings in httpParams, which hold the timeouts. The client is also created fresh per call and never shut down, so its connection manager and any stream it holds stay open until garbage collection. I'll pass httpParams into both default constructions. I won't reuse the TLS params or ccm there, since the fallback exists precisely because that setup failed; it should carry only the timeouts.

For cleanup, a shared or pooled client would be a bigger redesign. Because each call already owns its client, shutting down its connection manager in a finally after the try/catch is enough. It runs both on success and when the catch rethrows, so failures no longer leak either. I still need to confirm that the response body is fully read into result inside the try, because after shutdown the stream is gone. A test should check that a stalled server triggers a timeout on the plain-HTTP path instead of hanging. It should also check that the connection manager is shut down after both a 200 response and an error status.